The list-item base model's accessor for its attached object (the block click listener, in these presenters) has been renamed. The adapter's type parameters and the binding hook name have also changed. MemberListBlock and the other block presenters no longer compile against the updated base classes. They need to build again, and cell clicks must still reach the same listener.

Right now MemberListBlock.bind builds a ModelAdapter typed as ModelAdapter<BaseItemModel>. It creates one BlockCellItem per cell, rewrites cell.index to each cell's position, and hands each item the block listener from getListener(). The base model now exposes that second type argument through getData()/setData() rather than a listener-specific accessor. So every call site, including the click handlers in BaseBlockPresenter, has to switch to the new name. The object passed is the same listener, so the behaviour should not change. The constructor's doc comment names the accessor that bind relies on, so it needs updating too.

The generic argument on ModelAdapter probably no longer fits the adapter's new declaration, so I declare the adapter raw. I accept the unchecked warning rather than guess at a new bound.

The same edit is needed in PrivilegeGridBlock, ImageListBlock, LabelListBlock, HomeTodayBlock, BannerBlock and BlockSectionHolder. BlockSectionHolder also has to override bind instead of bindView. The view models that call setListener (RedPacketEntryViewModel, ItemDetailDivideItem) move to setData as well.

A test should pin down three things. A cell click still calls onCellClick with the right block and index. Null or empty cells still give an empty adapter. A null listener stays a no-op.